Switching bottom tabs should reuse the already-created VPN and user screens, but the tag each screen is registered under is a hand-typed string. It can drift from the name the screens' own factory lookups use, and then those lookups quietly miss. Tags should always match that lookup.

Right now the tab-switching code pops the whole back stack. It then picks the fragment for the tab and pairs it with a literal tag: "VpnFragment", "UserFragment" or "EarnFreeDataFragment". Finally it replaces the container using that tag. VpnFragment.create(fm) and UserFragment.obtain(fm) take the fragment manager, so they probably look up an existing instance by tag. From the intent here, that tag is the class name. The literals are a second copy of that name. After a class rename, or anywhere the runtime class name differs from the literal, the lookup misses and a fresh fragment is built on every tab switch. I still need to confirm exactly which key those two factories query.

The fix is to drop the Pair and derive the tag from the fragment itself with fragment.javaClass.simpleName. That keeps a single source of truth. I prefer this over moving the literals into constants, because constants would still be separate from what the factories read. EarnFreeDataFragment has no lookup, but it gets the same treatment so all three tabs stay consistent. A short comment will point at the two factories so nobody reintroduces literals. A test should switch VPN → user → VPN and check two things: findFragmentByTag with the class's simpleName returns the shown fragment, and create/obtain hand back that same instance.